The user center settings list is built with a divider decoration whose name, COUIRecyclerView.b_2, is opaque and gives no hint of what it does. That makes the code hard to read and maintain. The list should use the COUI divider item decoration under its descriptive name and look and behave the same as before.

In AcUserCenterFragment, the settings RecyclerView gets a linear layout manager. It then gets an item decoration built from COUIRecyclerView.b_2 with the fragment's context, and after that the multi-window hierarchy flag and force-dark settings are applied. The class name b_2 is meaningless. The same pattern is being cleaned up elsewhere: AcVelneVexActivity and AcLoginRecordPanelFragment add the same decoration, and other code moves from a.f.a.b_2 and a.v to Function1 and Unit. The right fix here is to construct COUIRecyclerView.COUIDividerItemDecoration with the same getContext() argument.

I am not adding a divider of my own or trying to restyle anything. The goal is only to name the COUI divider correctly. I still need to check that COUIDividerItemDecoration takes a Context and draws the same divider. Everything else on settingRecyclerView stays the same, including the odd getItemAnimator().f assignment. A quick visual check of the settings list in light and dark modes, plus multi-window, should confirm the dividers look unchanged.